The unsuccessful-delivery screen of the courier records has several display faults. Tapping a row can pull in items the list never showed, such as same-barcode items with a different status. A new multi-barcode group whose prefix merely starts with the previous one, like A10 after A1, gets folded into the earlier row. After a plain barcode row, a later multi-barcode piece can raise the count on that plain row. The route strip also has no online or offline colour until the network changes. Rows, counts, tap results and the strip colour should all match what is on screen.

At the start of initComponents, updateTopNavBar(isDeviceOnline(this)) runs before mCourierRouteTplayout is looked up from the route layout's parent. The existing comment already admits that the field is still null then, so the strip only gets its colour on a later network change. I will move that call to just after the route layout and its parent are assigned. Nothing else in initComponents depends on the order, so the move is enough.

The row-tap handler loops over every PayloadDrsItems in mDeliveryModel's payload and gathers by prefix or full barcode, without checking the status again. setDeliveryList, however, skips every item whose status is not one of the unsuccessful ones. So a tap can hand the next screen successful or otherwise filtered pieces that share a prefix with the tapped row. I could copy the long status condition into the tap loop, but two copies of that condition would drift apart. Instead I will keep a field, mListedItems, which setDeliveryList clears at the start and fills with each item that gets past the continue. The tap loop will walk that field. The tap only happens after setData has built an adapter, so the field is filled by then, and clearing it per call means a refreshed list never holds items from the previous one. While I am in that condition, I will fix the comment on the DBC clause. A DBC status makes the parenthesised part true, which feeds the skip, so "Show DBC items" is wrong.

The grouping has a real bug. The outer barcodeno.startsWith(prefixBarcodeNo) is always true, because the prefix is cut from that same barcode. The inner check, barcodeno.startsWith(itemCount), compares the new barcode with the last group's prefix by leading text only. "A1--1" followed by "A10--1" therefore bumps the A1 row to 2 and opens no A10 row. Comparing the new prefix for equality with itemCount fixes this. itemCount is probably set to the prefix when a group opens, in the branch that follows, which I will check as I edit.

The second grouping flaw concerns plain barcodes. A plain barcode builds its own deliveryListModel with count 1 but leaves itemCount holding the old prefix. With "A1--1", "X", "A1--2", the third item matches itemCount and calls setItemCount on the X row. Setting itemCount to null in the plain branch makes the next piece open a fresh row. "A1--2" then shows as a second A1 row. That matches the rule the comment states, that a row only grows while pieces follow the last group opened. A tap on either A1 row still gathers both listed A1 pieces, because the tap loop searches the whole listed set.

The comment text also needs updating. "Starts with the prefix" should say "has the same prefix", and the tap-loop comment should describe listed items rather than the whole payload, with no claim that it skips status checks.

A test should cover the following. "A1--1", "A1--2", "B2--1" still give row A1 with count 2 and row B2 with count 1. "A1--1", "A10--1" give two rows with count 1 each. "A1--1", "X", "A1--2" leave X at count 1 and give a separate A1 row. Tapping A1 when the payload also holds a successful "A1--3" must not put that piece in the bundle. Calling setDeliveryList twice must not keep stale items. Finally, the route strip must get its colour during onCreate, before any network change.